Some integration tests for the JEI plugin and the in-game guide are tied to fragile details: exact slot placement and menu data indices after a recipe transfer, a fixed guide page count, and block counts in the reactor scene. Remove these tests so the suite still checks category registration, recipe listing and incubator page content, without being locked to those details.

Today `incubatorTransferMovesInputsAndSetsConditions` picks the first incubator recipe whose `primary()` and `secondary()` are both non-zero. It opens the menu and expects `transfer` to return null. It then checks each input sits in slot `i` in order, that the server player's inventory is empty, and that `menu.data` indices 2 and 3 hold the recipe's conditions. That ties the test to the menu's slot order and data layout, not to what the plugin exposes. The earlier loop in the class already checks the category type and that `createRecipeLookup` matches `LabRecipes.forMachine`. So I'll delete the transfer test rather than rewrite its expectations.

With it gone, `assertNull` has no other use and its import goes. I still need to check whether `open`, `transfer` and `serverPlayer` are used elsewhere in the class; if not, they should go too. The matching guide tests (the 33-page and one-home-per-item check, and the reactor scene block check) go at the same time, along with their now-unused imports. After that, the remaining tests should compile cleanly and still pass.